In the song trim screen's end-time observer, the value received in onChanged is held in a variable named l2. That name says nothing about what it holds: a percentage of the song's duration. Readers have to work it out. Give it a meaningful name without changing behaviour.

Right now onChanged in EndTimeObserver casts the incoming object to a Long called l2. If the view model's duration value is present, it divides the duration by 100.0f and multiplies by l2. The result is cast to long, formatted with TimeUtils.INSTANCE.formatElapsedHms and logged under "RANGE" with the "End At: " prefix. The comment already says the position is a percentage of the duration, so I am renaming the variable to endPercent and updating both of its uses: the null check and the multiplication.

This is a rename only. The arithmetic, the truncating cast, the log text and the "it" label passed to checkNotNullExpressionValue all stay as they are. I am deliberately not touching longValue2 here, to keep the change narrow. StartTimeObserver gets the same treatment as startPercent, so the two stay parallel. A test would check that a duration of 60000 and a value of 25 still log 15000 formatted, and that nothing is logged when the duration is null.